When someone creates or edits a list, the country dialog behind the country button should offer every country in the collection except the European Union entry. That entry is not a country a list can be limited to. Right now nothing guards this, so the dialog's contents can drift without anyone noticing.

The settings_list screen opens for a new list when its "indexList" extra is "-1". Pressing btPays shows an AlertDialog with one item per country. I still need to check in settings_list exactly how that array is built. I suspect the EU entry is filtered by its code, and an off-by-one there would drop a real country or let "Europe" through. Filtering on the code "EU" is the right rule. Position in the list is not, because the EU entry can sit between ordinary countries.

The test builds an app holding DE/Allemagne, EU/Europe and FR/France, so EU sits in the middle. It opens the screen for a new list and clicks the button. It then reads the adapter of ShadowDialog.getLatestDialog(). The adapter should hold exactly 2 items, with "France" at position 1. That proves EU is skipped without shifting or losing the country after it, and that the dialog shows names, not codes. I'll check Screens.app accepts code/name pairs in that order.